The active-dialog reader does not fit how it is wired up. Its provider builds it with a database delegate and a user id from the defaults scope, but the class expects the chat database itself and returns a dialog state type callers cannot use. It should accept the delegate and return the public dialog state type.

Right now ActiveDialogSource takes a ChatDatabase, gets its DAO through dialogDao(), and casts it to DialogDaoImpl to reach the underlying database for a raw query. That query selects the user's oldest dialog that is not closed. The result is mapped to DialogState, and the method returns null when there is no open dialog. The provider already passes `db` as a ChatDatabaseDelegate, so the constructor has to change to match it. I'll take the DAO from the delegate's markerInterface, whose name is unclear to me, and cast it to SurveyDaoImpl. That keeps the existing approach of reaching the DAO's database instead of adding a new DAO method. The cast still throws if the delegate hands back a different implementation.

The return type becomes DialogState2, which needs to stop being internal so callers outside the module can use it. In the provider, the values from scope.get need explicit casts to ChatDatabaseDelegate and UserId. The cursor reading moves into a small callable that closes the cursor and releases the query. It treats the operator as null when both name and photo_url are null. Tests should pin down three things: the oldest open dialog is the one returned, closed dialogs are ignored, and the result is null when the user has no open dialog.